The chat should show a fan-title badge for each medal level: bronze for level 1, silver for level 2, gold for level 3. Today getMedalIcon only hands back the medal info string, not a badge the chat can draw, so fan titles appear without their proper badge.

Right now getMedalIcon(level) just forwards to getMedalInfo(level). The chat needs a local drawable it can render straight away, not a value from the "MedalInfo" preferences table. The badge depends only on the level key, so a fixed mapping is enough: "1" gives fans_bronze, "2" gives fans_silver, "3" gives fans_gold. I compare with "1".equals(level) so a null level does not throw. Any other level, null included, falls back to icon_medal so the chat always gets something to draw. The preference table's "pic" url is still there for callers that want a remote image.

Changing the return type from String to int breaks every existing caller, so each call site probably needs a look. Callers that treated the result as an image url would now get a resource id. The class also needs the plugin's R import. A test should pin each level to its drawable and check that an unknown value and null both give icon_medal.